Three screens cannot get their view models through Hilt: the profile preview (StateHolderViewModel), the "create together" flow (TogetherCreateViewModel) and the interest-message writer (WriteInterestMessageViewModel). The view model factory only knows the splash and CS center view models today, so asking for any of these three fails. All three should be creatable through the factory, with their dependencies wired in, like the existing ones.

Right now getHiltViewModelMap in ViewModelComponentImpl builds only two providers, splash and csCenter. It hands them to LazyClassKeyMap keyed by class-name strings. On the activity side, the key set lists "com.norlanor.presenter.splash.SplashViewModel" and "unnamed.CSCenterViewModel" in an ImmutableMap builder. A lookup for any other view model class finds no entry. I add one provider per new view model, each built from the singleton component's providers. StateHolderViewModel takes reviewRepository, syncStore and featureFlagState. TogetherCreateViewModel takes savedStateHandle, telemetryRepository and locationTracker. WriteInterestMessageViewModel takes savedStateHandle and imageRepository. I follow the existing lambda-provider style instead of a separate factory class, so each instance is still created lazily per request.

The key strings have to match in two places. That means the value map here and the key set in ActivityComponent, which gets the same three entries. A mismatch would probably make the lookup miss. The comment there warns that Guava's build() throws IllegalArgumentException on duplicate keys, so each new key must be distinct from "ylf" and the existing entries. Three view models live under an "unnamed." prefix, and I keep that naming consistent on both sides. The two view models that take savedStateHandle need it to be the per-ViewModelComponent instance, not a shared one. A test should request each of the three classes through the Hilt factory, check it gets a non-null instance of the right type, and check that the activity key map builds without throwing.